The data-layer tests cover surveys but have nothing for invitations. Nothing checks that an invitation saved against a survey comes back with the same name and subject, or that it stays linked to the right survey. A regression in invitation persistence could therefore ship unnoticed. A database-backed test for this round trip is wanted.

The data-layer test class already exercises survey persistence against a real database and cleans up in a finally block with deleteSurveyWithQuestions. Invitations go through InvitationDB, which has create(invitation, surveyId), load(id), getSurveyId(id) and delete(id, …), and none of that is pinned by a test. I'll follow the existing pattern: build an Invitation with a name and subject, create it, then reload it by the id that create probably assigns back onto the object, and compare. I also need to assert that getSurveyId returns the survey id I passed in, since that link is what invitations hang on.

I don't want to create a full survey just for this, so I'll draw a fresh id from SequenceManager.nextId with SEQUENCE_TYPE_4 and use it as the survey id. Whether that is the right sequence type, and whether the invitation table enforces a foreign key to surveys, still needs a look. Putting that id in the name also keeps the rows unique across runs. Cleanup goes in finally via store.delete(id, null). I'm assuming the second argument can be null there, and that should be checked too.